PlusLicense and sibling model classes compare their fields through a project-local ObjectEquality helper rather than the Kotlin runtime's standard null-safe equality. PlusLicense's equality on licenseKey and expiresAt should go through the standard runtime helper, so all model classes share one equality routine.

Right now PlusLicense.equals checks the class, casts, and then calls ObjectEquality.areEqual on licenseKey and expiresAt, returning false on the first mismatch. That helper probably just repeats what Kotlin's Intrinsics.areEqual already does: true when both values are null, false when only one is, and otherwise the first value's equals. Keeping a second copy means two routines that can drift apart. Other call sites already use different spellings, such as areEqual here and equal in the insets modifier. So I am switching to the import of kotlin.jvm.internal.Intrinsics instead of patching the local helper. The cast, the order of the field checks, and the final true stay as they are.

The same swap is needed in PlusStatus, RedeemBody, ApiErrorBody, ApiErrorDetail, ResolveRequest, AdCreative, AdsConfig, the format fetcher and ConsumedInsetsModifier. Whether anything else still references ObjectEquality needs a look before that class can go. A test should pin down PlusLicense equality with a null expiresAt on both sides, with null on only one side, and with differing licenseKey values.